The exchange plug-in can read several CAD formats: STEP, IFC, STL, VRML, Collada, Parasolid, SolidWorks, FBX and DXF. This class, though, only offers a resolver for the XML settings files. Because of that, file choosers and name checks cannot recognise these CAD files by extension. Users need those files to be picked up and filtered correctly, including formats that have two common extensions.

Right now ReportWriter2 is a non-instantiable holder of shared FileNameResolver constants. The one visible constant, formatterM, covers ".xml" for settings files. Nothing here describes the CAD formats the exchange plug-in reads, so any file dialog or extension check that relies on these constants has nothing to match against. I'll add one public static final resolver per extension in the same style as formatterM, with a single doc comment listing the formats. Some formats have two extensions: STEP uses .step and .stp, Parasolid uses .x_t and .x_b, and SolidWorks uses .sldprt and .sldasm. Those each get a second "Alt" constant rather than a different kind of resolver, since the existing constructor takes a single extension string.

I still need to check how FileNameResolver compares extensions. Case sensitivity matters for names like ".STEP" or ".SLDPRT". Underscored extensions such as ".x_t" also need checking. Callers that build the open dialog probably have to be updated to use these constants. A test should confirm that each constant accepts a matching filename and rejects the others, including the alternate extensions.